The background test checks the notification title against hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the test can break, or check the wrong string, for no real reason. It should refer to the intended notification strings by name.

Right now the test calls app.getString(2131820826) to check the foreground notification title while recording. It calls app.getString(2131820838) to wait for the paused notification. These integers are generated resource IDs. Nothing ties them to a particular string, and they can move whenever the resource table changes, so the test is fragile and its meaning is unclear. I am replacing them with R.string.notification_scr_mic and R.string.notification_paused. These are probably the strings those numbers pointed to. I should confirm the names exist in the app's string resources, and that they are the titles the service posts for screen+mic recording and for paused.

The test also needs to import or resolve the app's R class. I'll check that the package in scope gives the right R and not a library one. The assertions stay the same in purpose. The foreground title should equal the screen+mic notification text once serviceForeground is true. After Host.lock(), the state goes to Paused and the title should become the paused text.